The album item binding still calls the cryptically named h() to schedule a rebind, and it loads its scaled thumbnail through the AppUtils class, which the other item bindings are moving away from. It should use the standard rebind request and the shared AppUtilsKt helpers, matching its sibling bindings.

Right now AlbumItemBinding4 calls h() in three places: after invalidateAll sets mDirtyFlags to 0x4, and after each of the two setters flags a bit and calls notifyPropertyChanged. The meaning of h() is unclear from its name. HumanItemBinding, TagItemBinding and FileItemBinding are switching these calls to requestRebind(), which FileGridItemBinding already uses and which is the ViewDataBinding method for scheduling a pending rebind. Using the same name keeps the behaviour clear and consistent across the bindings. The thumbnail is loaded through AppUtils.loadImageWithScale when any of the 0x7 bits are dirty. The other bindings now route their image and format helpers through AppUtilsKt in app.mime.

So I add the import for AppUtilsKt and replace the three h() calls with requestRebind(). I call AppUtilsKt.loadImageWithScale with the same arguments: thumbnail, fileModelPubUrl and display. The dirty-flag values and masks stay as they are. I need to check that AppUtilsKt exposes loadImageWithScale with a matching signature. Unlike some of the other bindings, the helper name here does not change. A test should confirm that setting the model or the display flag triggers a rebind, and that the thumbnail still loads with the scaled URL.